The reverse-geocode request in the location flavor sends its coordinates to the wrong place. It goes to a path built from the current city id, not to the reverse-geocode service on the v1 API host. The request should hit that endpoint, so the returned city id and name come from the real service and get saved.

Today the location test points "net.base.url" at a MockWebServer and expects the outgoing request at "/17", which is just the stale city id that was set before the call. That suggests the reverse-geocode call is built from a generic base URL with the city id as its path. It should use the geo service's own route on the v1 API host. I will route the request through the "host.apiV1" setting and the "dGeoReverse/index" path. Patching the path onto the old base URL would keep the host wrong. This probably matches the related work that sends pay services to their own host through RpcServiceFactory.setHost.

The outcome handling has to stay as it is: retry, then ok with the new city id, failure on a non-zero errno, and failure when city_id is "0". The test should switch to the new property for setup and cleanup. It should assert the request path "/dGeoReverse/index" and check that the body still carries the latitude. It should also confirm that city id "42" and name "New" are stored. Any other reads of "net.base.url" for this call still need a look.